The view binding classes look up their views through `R.id_2` (iv_icon, tv_msg, tv_title, and others), not the usual `R.id` class. These ids should resolve through the standard `R.id` class so that every binding stays consistent with the rest of the project.

Right now `SportModuleItemSleepQualityBinding.bind` sets `id` to `R.id_2.iv_icon`, `R.id_2.tv_msg` and `R.id_2.tv_title` in turn. It calls `findViewById` for each and breaks out of the `missingId` block on the first null. It is unclear why the lookups go through an `id_2` class rather than `R.id`. The fields it names are the standard view ids, so `R.id` is probably where they belong. A binding resolved against the wrong class would fail the lookups or report the wrong id.

The fix is to replace `R.id_2` with `R.id` and leave everything else alone. The lookup order, the casts, the labeled-break pattern and the exception path stay the same. The same substitution is needed in the sibling bindings, including the sleep time, sleep history detail, S2 questions, wifi configuration and send-dial ones. I also need to check the rest of the project for leftover `id_2` references. A test should inflate each layout and check that `bind` succeeds, and that a missing view is still reported by its `R.id` name.